In RetrieveMessageModel.fromJson, the freshly built object is held in a one-letter variable named b. That name says nothing about the variable and makes the method harder to read. Give it a descriptive name. The method's behaviour should stay exactly the same.

fromJson creates a new RetrieveMessageModel and stores it in a local called b. Inside a try block it calls setMESSAGE_TO and setMESSAGE_FROM with getInt, setMESSAGE with getString, and setTIME with getLong. A JSONException is caught and its stack trace printed. The method then returns b, whether or not every field was set. The name b is unclear; it reads like leftover scaffolding. I'll rename it to model, which matches the class and the "Return new object" comment.

This is only a rename of a local variable, so nothing outside the method changes and no callers need a look. The partial-population-on-exception behaviour stays as it is. I'm not touching error handling here, since that would be a separate change. If there is a test, it only needs to confirm that a valid JSON object still round-trips into the same four field values.